The draft-offer layout binding classes, including the heating-type one with its eight required toggles, currently depend on an in-house binding interface and an in-house child-view lookup helper. These are not the standard AndroidX view binding types. As a result, code that expects an ordinary AndroidX ViewBinding cannot accept these classes, and the project keeps maintaining its own copy of lookup logic that the platform library already provides. The bindings should work as regular AndroidX view bindings and look up their children the standard way. Their behaviour must not change otherwise: every toggle stays required, and the failure on a missing view stays the same.

Today LayoutDraftHeatingTypeBinding implements the project's own LayoutBinding interface. It finds each of its eight ToggleButtons with ViewFinder.findChild(rootView, id). The ids come from ViewIds46: autonomous gas, central coal, central gas, diesel, electric, fireplace, solid fuel boiler and stove. Inside a labelled missingId block, each result is cast to ToggleButton and null-checked, and a null breaks out of the block. The id variable then names the view that could not be found. The cast runs before the null check, so a view of the wrong type fails with a ClassCastException, as the existing comment says.

The need is interoperability and less custom code. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, which is what generated view bindings use. Moving to them lets these classes plug into anything that takes a ViewBinding. After this, the LayoutBinding and ViewFinder imports have no use here and can be dropped. LayoutIds and ViewIds46 stay, because the ids and layout references still come from them.

I could keep LayoutBinding and make it extend ViewBinding, or keep ViewFinder as a thin wrapper. Both would leave a second abstraction for no benefit. Implementing ViewBinding directly is cleaner. I assume ViewBinding's getRoot contract is already met by the existing root accessor, since LayoutBinding probably declared the same thing. I should confirm that the return type is compatible, because the root field is a LinearLayoutCompat. The sibling bindings for deal type, construction type and facilities get the same treatment, and so does any other class in the package that still uses LayoutBinding or ViewFinder. Once nothing references LayoutBinding and ViewFinder, they should probably be deleted. Call sites typed against LayoutBinding need a look, and the androidx viewbinding dependency must be on the module's classpath.

The edge case to keep in mind is lookup semantics. findChildViewById searches the descendants of the root for the id. I need to check that ViewFinder.findChild did the same, including whether it ever matched the root view itself or stopped at direct children. Otherwise bind could start succeeding or failing on layouts where it behaved differently before. The cast-before-null-check ordering and the labelled-break flow stay exactly as they are, so the wrong-type and missing-view behaviours do not change.

A test should inflate the heating-type layout and check that bind fills all eight toggles and that the binding can be used as a ViewBinding. It should also drop each id in turn and check that bind reports that specific id as missing. Finally, it should put a non-ToggleButton under one of the ids and confirm that a ClassCastException still surfaces.